When an external link has no app to open it, the app misbehaves. WhatsApp and Facebook links load their web fallback, but the WebView may then still go on to the original URL. A mailto: link with no mail app goes the same way. In the other WebView client, a tel:, sms:, mailto: or whatsapp: link with no handling app makes startActivity throw. Such links should be dropped quietly and the current page should stay in place.

In the first client's shouldOverrideUrlLoading, the whatsapp and fb branches catch ActivityNotFoundException and call loadUrl on the fallback page. They then fall through instead of returning, and the method appears to hand the URL back to the WebView at the end. The mailto branch has an empty catch, and the existing test even asserts false for mailto. The second client, mywebClient, calls startActivity for mailto:, sms:, tel: and whatsapp: with no guard at all. With no matching activity, that exception propagates out of the callback. The fix is to return true from every catch, so the fallback load or the unchanged page wins. I also wrap the startActivity in mywebClient in a try/catch and keep its existing return true. I won't add a PackageManager resolve check before launching, because catching the exception matches the pattern the file already uses.

The tests should pin down that each fallback case returns true and leaves the fallback as the last loaded URL. Mailto with no app should now return true, keep START loaded, and start no activity. For mywebClient, turning on checkActivities(true) in Robolectric makes the launch fail. After that, tel:123 should return true, and the last loaded URL should stay START + "menu".